The activation-ended screen cannot be used yet. Its fields and constructor expect types that no caller has: the TV guide screen holds an activation state, a state holder, a callbacks object and an action, and none of them match. Inside the screen, several helpers it builds (the copy action on the MAC/key rows, the Activate button's handler, the how-to label, the QR image, the plan-card weight and the root layout policy) are not the project's real classes either. The screen should build against the project's actual types, and the TV guide should show it when activation ends, with every button and row still working.

Right now `ActivationEndedScreen` declares its inputs as `LicenseInfo`, `ActivationCallbacks` and `ValueState`. The TV guide screen cannot pass those. What it holds is an activation state, a `this.state` holder, an `arrangement` object and an `action`, and it currently hands them to `RenewalDialogContent`. The body has the same problem. It casts the remembered root policy to `LayoutPolicy` and builds `FillMaxSizeModifier`, `ClipboardAction`, `DialogActionHandler`, `HowToButtonHandler` and `QrImageContent`. Each of these stands for a role that some existing class already fills, so the screen does not line up with the rest of the code.

My plan is to retype the screen around the classes the project really uses. The license becomes `ActivationState`, the callbacks become `kz0`, and the how-to toggle becomes `zc2`. I don't know where the names `kz0` and `zc2` come from. They are what the caller holds, though, so the caller only needs casts and the screen needs no adapter layer. The root policy and the plan-box policy become `ViewPolicy`. The modifier built with `(1.0f, true)` becomes `LayoutWeight`. Its use inside a row, wrapped by `SizeModifiers.fillHeight`, reads as a weight rather than a fill-size modifier, so the old name was misleading. The QR image wraps the bitmap in `BitmapImage`.

The click handlers are the delicate part. I could add dedicated handler classes, but `MultiActionTask` and `TaskRunner` already dispatch on a kind number and hold their arguments in generic slots. I'll reuse them: kind 8 for the copy action and kind 26 for the Activate button. `ButtonComposables.primaryButton` takes an `ActionCallback` and the remembered value is cast to one, so both classes also need to implement `ActionCallback`, not only `Action`. `TaskRunner`'s own comment warns that each case casts its slots and that mismatched arguments throw `ClassCastException` only at run time. So argument order matters. I'll pass `(mutableState, renewalKey, context, 26)` and check that the kind-26 branch reads its slots in that order. I'll do the same for `MultiActionTask` kind 8 with `(context, label, s4, tag)`. The how-to button's content lambda switches to `ActionLabelContent` kind 10 with the `zc2` state, and that branch needs the same check.

`ColorShades.flags` is now assigned to an `int` through an explicit cast. It is probably a wider numeric type, so I should confirm the narrowing loses nothing that the QR background's flags depend on.

On the caller side, `ComposeTvGuideScreen` builds `ActivationEndedScreen` with `(zc2) this.state`, `(kz0) arrangement` and `(ActionCallback) action` in place of `RenewalDialogContent`. The group key `-1417737805` stays as it is, because the comment there says changing it would drop remembered dialog state. The screen also reads texts and flags from `TrialStatus`, so that enum needs to carry title, body, pill text and the demo and retry flags. The secondary button label and the plan cards need small value and content classes as well.

A test should compose the screen with each `TrialStatus`. It should check that the title tag (prefix plus "-title") and the "activation-ended-qr" tag are present, and that the how-to toggle switches between the body and the steps. Clicking Activate and a MAC/key row must run the kind-26 and kind-8 branches without a `ClassCastException`. Blank MAC or key values should leave the copy cards disabled, because the card's enabled flag follows the same non-blank test.